The region loader's naming is misleading. Its field and constructor parameter for the game screen are called "engine", though there is a separate sprite engine held as "world". Inside the flag computation, the sprite identifier is called "sxcount", whose meaning is unclear. The cached region value is called "configured", though nothing is configured. These names make the intersection and change-flag logic harder to follow and review. The names should say what each thing is, and behaviour must stay exactly the same.

RegionLoader stores a GameScreen in a field called engine, next to a SpriteEngine stored as world. A reader can easily think engine is the sprite engine. computeFlags takes an int called sxcount. That int is used as the key into loadedCache, regionCache and pendingCache, and it is passed to world.getSprite, so it is a sprite id. The value read back from regionCache is called configured, but it is the result of an earlier call in the same cycle, as the method comment says. Every name here hides what the value actually is.

This is a rename only. I'll call the field and constructor parameter screen, the sprite argument spriteId, and the cache hit cached. I'm not touching the logic: the early return when the id is in loadedCache and force is false, the unsigned shift of the cached value by 16, the masking against previousCycle, and the packing of intersections with changed shifted left by 16 all stay as they are. A bigger cleanup, such as splitting the method or giving the packed TimeValue a proper type, might help too. I'd rather not mix that with a rename, so that reviewing this stays trivial.

The field is private and I'm changing every use of sxcount and configured inside computeFlags. I still need to check the rest of the file for uses of engine outside the hunks I'm editing, because a leftover reference would fail to compile. Other files can only reach the constructor by position, so they should be unaffected. Existing tests for computeFlags should pass unchanged. A test that pins the cached second call and the changed-bits result for a known previous cycle would confirm that nothing moved.